Compiled screens call `ek` for modifier and shape helpers. It offers a background only as a rectangle of a colour, and it has no rectangle shape they can pass along. Screens that paint a rounded or other shaped background behind content, or that hand a plain rectangle to surfaces and borders, cannot be built. Both are needed.

Today `ek` has a background helper that takes a modifier and a packed colour. It always passes `RectangleShapeKt.getRectangleShape()` to `ModifierCalls.background`, so the caller cannot choose the shape. The new surface, clip and border code around this takes a Compose Shape, which means callers need a rectangle they can pass around as a `wz2` value. I am adding an overload `l(g32, long, Shape)` that forwards the shape it is given, unwrapping and rewrapping through `ModifierRef` the same way the existing helper does.

I am also adding a static `u` that holds a `ShapeRef` around the rectangle shape. `ShapeRef` now also implements `CornerShape` and `RoundedShape`, so this one instance can go wherever those are expected. Building a fresh `ShapeRef` at each call site would also work, but `ShapeRef`'s equality compares the wrapped shape, so a single shared constant is enough.

A test should check two things. First, that `l` with `u.shape` draws the same result as the existing rectangle helper. Second, that `u` equals a new `ShapeRef` of the rectangle.